Computing an MD5 for a file and for a byte array can return wrong hashes when called from several threads at once, or after a failed file read. The file is also never closed. Hashing should give correct, independent results under concurrent use and should not leak file handles.

Both md5File and md5 call update and digest on a single static MessageDigest field named digest. When two threads hash at the same time, their input interleaves in that shared state and both results come out wrong. Also, if md5File throws partway through reading, the bytes already fed to digest stay there, so the next call's hash is polluted. On top of that, the FileInputStream is a local inside the try, and no close appears on any path.

I am making both static methods synchronized on the class so only one hash runs on the shared digest at a time. Creating a new MessageDigest per call would also work, but it changes the shared-field design more than I need to. In the catch block I reset digest so a failure leaves nothing behind. Then I move fis out of the try and close it in a finally, null-checked, with errors from close caught and their stack traces printed. Tests should check concurrent hashes of different inputs and a correct hash after a failed read.